The renderer that draws NPC icons has a class comment written in Chinese, which is out of step with the English comments around it. It also names a local variable `game0`, which is unclear. Both should read plainly for maintainers, with no change to how icons are drawn.

Right now the class Javadoc on IconRenderer is in Chinese, while the nearby comments, such as the one about matching the NPC's fade, are in English. In the drawing code, `Client.game()` is put into a local named `game0`, which is then passed to `DrawUtil.toScreen`. The `0` suffix carries no meaning. No other local in that method is called `game` that it would need to avoid clashing with. The line just above still calls `Client.game()` directly to get the modifiers, so I'm leaving that call alone.

I'll translate the Javadoc into English, keeping the `{@link Npc}` reference, and rename the local to `game`. This matches the same kind of tidying in the other renderers, where `animTimeMs` becomes `step`, `player` becomes `settings`, and a Chinese comment in LightRenderer is translated. Rendering behaviour does not change, so no new test is needed. The existing rendering tests only need to keep passing and the file needs to compile.